In SingleLineRegistrationFragment, the registrationViewModel and torreTecActions properties hand factory objects straight to their lazy delegates, and this does not reliably yield the declared types. Both properties should resolve to a correctly typed RegistrationViewModel and TorreTecActions on first access, matching the other fragments.

Today registrationViewModel is delegated to lazy with LazyThreadSafetyMode.NONE, and ViewModelInitializer(this, 13) is passed as the initializer itself. torreTecActions is built by passing ScreenFactory(23) directly to LazyFactory.create. The factories are probably not typed to produce RegistrationViewModel or TorreTecActions, so the delegates do not line up with the declared property types. I want a small lambda in each delegate that invokes the factory and casts the result to the property's type. That keeps the same factory selectors (13 and 23), the same unsynchronised lazy mode and the same LazyFactory entry point, so when and how creation happens does not move.

The same pattern belongs in MainPageVerifierFragment, with selectors 12 and 21, and in the sibling fragments that use ViewModelInitializer or ViewModelCreator. One edge case is a factory that returns the wrong type: the cast fails at first access rather than at compile time. A test should check that the first read returns an instance of the declared type, that repeated reads return the same object, and that nothing is created before the first read.